The exchange rates repository still updates its observable rates state through explicit `setData(...)` calls. Elsewhere the project is moving to assigning the `data` property directly. This file should follow the same idiomatic Kotlin property style, so the codebase stays consistent. The loading, success, failure and clear behaviour of the rates list must not change.

In `ExchangeRatesRepository`, `ratesMutable.setData(...)` is called in four places. One sets `ListData.Loading` with the current items before `CurrencyRatesAction` runs. One sets `ListData.Loaded` on success. One sets `ListData.Failed` with an empty list on failure. The last, in clear, sets `ListData.Loading(emptyList())` after cancelling the deferrable. The read side already uses `ratesMutable.data.items`, so `data` is a property that can be assigned. Turning each call into `ratesMutable.data = ...` is purely syntactic and matches how the bank accounts controller is being updated.

I keep the values exactly as they are. Failure still empties the items, and clear still leaves a Loading state rather than Loaded, even though the accounts controller handles both cases differently. Reconciling that is a separate decision. I should confirm that the `data` setter notifies observers the same way `setData` did, which is probably the case. The existing tests for the state sequence of refresh, failure and clear should pass unchanged.